The vertical order entry book's bid and ask price cells misbehave when they are painted. The border flag lookups return null where the painting code expects a boolean. The gradient renderer also has no usable second colour. Price cells should paint a plain gradient with no market maker border.

Right now getBidPriceBorderFlag and getAskPriceBorderFlag both return null. Whatever reads them probably unboxes the Boolean into a primitive boolean, so a null gives a NullPointerException in the middle of painting. The cell renderer class near line 3414 also never sets a light colour. The gradient painting probably asks getColor2 for its second stop and gets nothing useful back. Both problems break rendering of the price columns in this book.

My fix is to return Boolean.FALSE from both flag methods. This book has no market maker border, so false is the honest answer. I prefer it to null-guarding each caller, which I'd have to hunt down. For the gradient, I override getColor2 in the renderer to return the cell's own background brightened twice. I could set a fixed light colour instead, but deriving it from the background keeps the gradient in line with the per-row bid/ask colouring. A test should paint a price cell and confirm no exception is thrown, no border is drawn, and the second gradient colour is lighter than the background.